When applying for a permission on a future date, picking a start time after the end time is already set often fails for valid choices. An afternoon end time such as 03:00 PM is compared as if it were a morning time, so a correct start before it can be refused. A start time earlier than the current clock time is also refused, though the permission is for a later day. Picking a start on a future date should only require that it not be after the chosen end time.

In the start-time click listener, when `pickedIsoDate` is after `todayDate` and the end button already has text, the code parses that text with "hh:mm a" and writes it into `permission.toDate` with "hh:mm:ss". That pattern is 12-hour, so 3 PM becomes "03:00:00". `startTimeText` is, as I understand it, 24-hour "HH:mm:ss", so `isTimeNotBefore(toDate, startTimeText)` compares values in two different clocks. Any PM end time from 1 PM on then looks earlier than a PM start, and the selection is rejected. The same "hh:mm:ss" formatting appears again in the other branch further down, so it has the same flaw and needs the same fix. Switching both to "HH:mm:ss" makes `toDate` match the format of `startTimeText`.

The future-date branch also requires `isTimeNotBefore(startTimeText, currentTimeText)`. That bound makes sense only for today. On a later date, the time the picker opened says nothing about which start times are valid. I drop that clause in this branch and keep only the end-not-before-start check before `calculateDuration()`. The related end-time listener is being reworked so that its end-after-start check runs on any date, so both pickers end up enforcing just the ordering on future dates. I do not add a same-day constraint here; that belongs to the today branch, which I leave alone apart from the format fix.

A test should pick a future date, set the end to 03:00 PM, then choose a start of 02:00 PM and expect it to be accepted. It should also choose a start of 04:00 PM and expect it to be refused. A start earlier than the current clock time on a future date should now be accepted. Noon and midnight end times are worth checking so the 12 AM and 12 PM conversion is pinned down.